In RoomJson, `theme_list` and `banners` are declared as mutable lists, yet consumers only read them. They should be exposed as read-only lists, so callers cannot accidentally mutate parsed room data and other code can pass in any list.

RoomJson currently types `theme_list` as `MutableList<LiveTagJson>?` and `banners` as `MutableList<LiveBannerJson>?`. Both default to null and are filled from parsed JSON. Declaring them mutable invites callers to add or remove entries in shared room data. It also forces anyone building a RoomJson by hand to supply a mutable list. Other JSON models in this work move the same way: GroupInfoJson's `manage_mids` becomes `List<Long>`. So I'm narrowing these two to `List<...>?` while keeping the nullability and the null defaults. I'm not touching `character_setting`, which stays an `ArrayList`; it may have writers that still need a look.

Because the property type gets narrower, any call site that mutates `theme_list` or `banners` (add, remove, clear, sort in place) will stop compiling. Those spots probably need to copy with `toMutableList()` or build a new list and reassign it, since the properties stay `var`. Code that only reads or iterates should compile unchanged. I also need to confirm the JSON parser still deserializes into the interface type. A test should parse a room payload with and without `theme_list` and `banners` and check the contents and null handling.